On the parent bus-tracking screen, polling of the stops and bus position can double up. Each swipe-to-refresh starts a fresh request without cancelling the poll already queued, so refreshes pile up into several overlapping polling loops. A response that arrives after the screen is closed can also restart polling. The profile photo of the driver sometimes fails to appear. Polling should run as one loop only, stop for good once the screen is gone, and the photo should load reliably.

Right now `GetStops()` schedules the next poll with `handler.postDelayed(runnable, RefreshTime)` inside its success branch, and the swipe listener calls `GetStops()` directly. If a poll is already pending when the user swipes, the earlier callback still fires, and each run reschedules itself, so the loops multiply. `onDestroy` removes callbacks, but a network response landing after that posts the runnable again and revives polling on a dead activity. I'll call `handler.removeCallbacks(runnable)` before `GetStops()` in `onRefresh`, and again just before rescheduling, so at most one callback is ever queued. I'll also add a `destroyed` flag that `onDestroy` sets and check it before posting. Cancelling the in-flight request would be cleaner, but I'd have to look at how the request is issued. The flag is enough to stop the loop from restarting.

The driver photo uses an anonymous Picasso `Target`. Picasso probably holds targets only weakly, so the object can be garbage-collected before `onBitmapLoaded` runs and the image never shows. Keeping it in a field, `profileTarget`, keeps a strong reference. A test should check three things: repeated swipes leave only one pending runnable; a success response after `onDestroy` schedules nothing; and an empty list or non-200 response still stops polling as before.